The Kubernetes port-forwarding panel for data sources needs some housekeeping. Code in this package has no common way to write diagnostic log output, so problems during loading and port forwarding are hard to trace. The placeholder text for the dummy context shown while settings load is written out twice, and the two copies could drift apart. A local variable that holds a modality is named vaguely, and a cast when listing Kubernetes resource names is redundant. I want one logger shared across the package, the placeholder defined once, and the panel code easier to read, with no change in behaviour.

Right now the panel builds a temporary Context while the real settings load. It passes the same long placeholder string, "<a dummy context while loading, please await the `updateSettingsJob`>", as both the second and the fourth argument, copied by hand. Nothing in the panel sets up logging. In the helper that runs a body on the EDT, the component's ModalityState goes into a variable called `result`, which reads as if it were the function's return value. It is really the modality the body runs under. When resource names are listed, each item of the `KubernetesListObject` is cast to `KubernetesObject` before `metadata?.name` is read. The items are probably already typed as that interface, so the cast and its import add nothing.

I plan to declare the logger at file level as an internal value keyed to `KubernetesPortForwardingPanel`. A companion-object logger would tie it to this one class. A file-level internal value lets the other classes in the package share a single category, and some of them will probably start using it in the same change. I need to check those call sites compile against it and don't declare a clashing top-level name. The placeholder becomes a private file-level constant, because only this file uses it. I'll rename `result` to `modality` and keep the EDT check and both `withContext` branches exactly as they are.

Before I drop the cast I need to confirm that `items` really has a type that exposes `metadata`. If it is raw or erased to `Any`, dropping the cast would fail to compile, and the `as KubernetesListObject` cast on the executor result has to stay either way. `mapNotNull` still skips items whose metadata or name is null, so that edge case is unchanged.

None of this should change behaviour. A test should check that the placeholder context built from a config with a context name still carries that name and namespace. Its two placeholder fields should hold the same text as before. It should also check that a config with no context name still yields no context. The existing resource-listing tests should keep passing without changes.